Two small bugs in the About/Settings screens. First, holding the text-size plus or minus button keeps stepping the zoom when the touch is cancelled, for example when the finger slides off the button, instead of stopping. Second, when the stored locale key matches no available locale, pressing Done or Up on the locale picker with nothing ticked crashes instead of just closing and leaving the stored key alone. Both should behave gracefully.

In SettingsFragment the touch listener sets isRepeating and starts a RepeatTask on ACTION_DOWN, and clears isRepeating only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, so the task keeps repeating. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. In LocalsActivity, selectedLocale comes from AppConfig.findCurrentLocale() and is null when the saved key matches no item. The home/menu_done handler then reads selectedLocale.key and fails. I'll do the saving only when selectedLocale is non-null and call finish() either way. That way an unknown key is left untouched rather than being replaced with a guessed default. I'll also update the comment, which currently describes the crash.

For tests in AboutTest, I'll send DOWN then CANCEL to the plus button. Then I'll wait, idle, read the zoom, wait longer, and assert it didn't change. For the locale, I'll set AppConfig.localeKey to "xx", open the picker and click Done. I'll assert the activity finishes and AppSettings.getLocaleKey() still returns the earlier "ru".